The section screens (taxonomy directory, live channel, detail, podcast archive and editorial collection) show their loading spinner and error-with-retry message using composables that belong to the playback UI package. These states are generic screen states, not playback features, so the section rendering depends on playback UI for something unrelated to it, and its loading and error screens may not match the rest of the app. Please have these screens use the app's shared, common loading and error views instead, with the same conditions, placement, padding and retry behaviour they have today.

Today the section renderer imports MediaCardsKt from app.playback.ui and calls its LoadingIndicator and ErrorMessage in five places. Each screen follows the same pattern. It opens a replaceable group with a0 and a fixed key. Then, if the state is loading with no payload, it draws LoadingIndicator, usually with a modifier built from d_2.c plus the inner padding through a_2.h. If the payload is missing or the state is an error, it builds or reuses a remembered retry lambda and passes the message and retry to ErrorMessage. The group closes with p(false). The need is not a rendering bug. The dependency points the wrong way: generic section screens reach into playback UI for plain status views.

I want these screens on the shared views in app.ui.common, CommonViews.LoadingView and CommonViews.ErrorView. I don't want to copy the playback composables into this file, because that would create a third variant of the same spinner and error box. Moving MediaCardsKt itself is also a bad fit. Other screens probably still use it: the content screens file, for one, still imports it. So I'm only swapping the calls in this renderer and leaving MediaCardsKt alone.

The swap is only safe if the shared views take the same parameter order: a modifier, then the composer, changed flags and default mask for the loading view; and message, retry, optional modifier, composer, changed flags and default mask for the error view. That still needs a check against CommonViews before I rely on it. The default masks matter most. The taxonomy, podcast-archive and editorial error calls pass a null modifier with mask 4, so they rely on the modifier default. The live-channel and detail error calls pass a real padded modifier with mask 0. The podcast-archive loading call passes d_2.c with changed flags 6, while the others pass 0. I'm keeping every argument exactly as it is so that the default and stability bits keep their meaning. That includes the casts of the remembered retry lambdas to yd.a_2, with or without the zd.i_2 step, and the group keys around each call.

I'm also keeping the behaviour of each branch. The podcast archive deliberately shows the loading view whenever loading is true, even when items are already present, as the comment there says. Its error view appears only when the list is empty and an error exists. The editorial collection matches EmptyListing for loading and EditorialCollectionError for failure. The taxonomy and live-channel screens differ in the order they test loading and a null payload. None of that should move. Only the composable that draws each state changes.

Once the calls are switched, nothing else here uses MediaCardsKt, so the import is replaced by app.ui.common.CommonViews. I should check that the shared views apply padding the same way the old ones did, since these screens already add the inner padding themselves. If the common views also pad, the spacing would double. Other files that still use the playback versions are out of scope for this file.

A test should drive each of the five screens into its loading state and its error state. It should assert that the common loading and error views appear in the same places with the same padding, and that tapping retry on the error view calls the view model's retry. For the podcast archive, it should also confirm the loading view still appears while loading with items present, and that the error view still needs an empty list.